In the question HTML screen, once the page progress reaches 100 the web progress bar is hidden with GONE. If the page then loads again, the bar never comes back, because it only re-shows from INVISIBLE. Later loads should show the bar again.

In the progress callback, a value of 100 sets WebProgressbar to full and then hides it with View.GONE. Any other value updates the progress, but the bar is only made visible again if its visibility is exactly View.INVISIBLE. Our own completion path leaves it GONE, so that check never matches after the first full load. Any later navigation or reload then updates progress on a bar nobody can see.

The smallest fix is to widen the condition. Instead of adding GONE as a second case, I re-show the bar whenever it is not View.VISIBLE. That covers both hidden states and any other code that hides it. Making the 100 case use INVISIBLE instead would change the layout, since GONE collapses the space, so I leave that alone. The null guard and the 100 branch stay as they are, and I update the comment to match. A test should drive progress to 100, then to a lower value, and check that the bar is VISIBLE and shows that value.